The OTP signup screen logs the verification id through an unclear helper, `i.a.a_2.b`, so nobody can easily tell where that output goes or at what level. These messages should go through the app's usual logging, at the same informational level, with the same text.

Right now the fragment logs "ver id  $verificationId" through `i.a.a_2.b` in two places. One is when a send-OTP response with a verification id arrives. The other is just before `verifyOtpReq.verificationId` is set and `presenter!!.verifyOtp` is called. The same helper family appears across the codebase, and the related call sites follow a consistent mapping: `a` becomes Timber debug, `b` becomes Timber info, and `c` becomes Timber error. So here `b` maps to `Timber.i`.

I'll write the fully qualified `timber.log.Timber.i` inline rather than touch the imports, so the edit stays local to these two calls. An import, as another Kotlin helper uses, would work just as well. The message text stays exactly the same. A null `verificationId` still renders through the string template as before. Neither the assignment nor the verify call changes. The Timber dependency and its planting in the application probably exist already, but that still needs a look. A check should confirm that both paths still log the same text and that `verifyOtp` still receives the latest verification id.